The feature entry points gate on storage write permission, but the features they open need usage-stats access, the ability to read other apps' usage and storage data. Users who granted storage but not usage access reach screens that can't work. Gate on usage access instead.

Today openFunction in CommonFunActivity checks StoragePermissions.canWriteStorage before reading the last-used timestamp from SecurePrefs. If that passes, it either jumps to the done screen, when the feature was used within the last five minutes, or opens the feature. If it fails, it asks for permission with the given title and message. The same storage check guards the openFeature helpers in the other screens, and the branch in ScanningActivity that calls queryStorageStats. Querying per-app storage stats probably depends on usage access rather than storage write permission, so the check looks at the wrong grant.

I am swapping the predicate for UsageAccessCheck.hasUsageAccess at every call site together, so no screen keeps the old gate. The timing logic stays as it is. The permission-request path probably still sends users to the storage prompt, and that needs a look so it leads to the usage-access settings screen instead. A test should cover both cases: with usage access granted, the feature or done screen opens; without it, the prompt appears, whatever the storage permission state.